When the backward (return) order list finishes refreshing, the screen does not switch to content, error or empty. The loading flag is cleared, but nothing records the list's outcome, and `defaultTab` goes to the tab filter bar instead. Users should see the right state after each refresh.

Right now the refresh in `BackwardOrderVM` only clears `loading` in `invokeOnCompletion`. So the view model never publishes a list state. The fragment's observer of `defaultTab` pushes the value into the tab filter via `TabFilterBinder`, which is not what that value means. There is already a completion callback, `BackwardOrderCallback2`, that computes the state: 0 for a non-empty list, and for an empty one 1 with an error or 2 without. But it reads `loading`, `pageState`, `orderList` and `loadMoreStatus` as bare fields. Those are Kotlin properties, so it should call `getLoading()`, `getOrderList()` and `getLoadMoreStatus()`. It should write through `getDefaultTab()`, which is the LiveData the fragment observes. Type 0 needs this fix most; the default branch only needs the getter.

I would rather reuse this callback as the completion handler than write a second lambda with the same logic. The VM casts it to `(Throwable?) -> Unit`. Whether that cast holds at runtime depends on what `SingleArgFunction` extends, so that still needs a look. The fragment should then feed `defaultTab` to `orderForwardSsl.setViewState`. One edge case: cancellation passes a non-null throwable, so a cancelled refresh on an empty list shows the error state. Tests should pin the three state values, and check that `loading` ends false after success, failure and cancellation.